Tapping a chat notification while the chat screen is already open can crash the app. The chat screen needs to reliably know which user it is talking to, so that a notification for the same user reuses the screen and one for a different user replaces it.

In initView, ChatActivity reads the other party's avatar and name from the intent extras, but it never sets toChatUsername from the "userId" extra there. When a notification brings a new intent, onNewIntent calls toChatUsername.equals(username). If toChatUsername was never assigned elsewhere it is null, and that call throws a NullPointerException. Even if it is assigned somewhere, the launching intent could omit "userId", so the field can still be null.

I'll read "userId" in initView next to the other extras, so the field matches the key onNewIntent already reads. I'll also compare with TextUtils.equals, which handles null on either side. If both values are null they count as equal and the screen is kept. If only one is null the screen finishes and restarts, as for a different user. A test should open the chat with and without "userId", send notification intents for the same user and a different user, and confirm there is no crash and the same-or-restart behaviour holds.